The bill presenter still refers to the old request-callback holder and the old bill-type listing method name. The shared request layer now uses a different callback type and renamed model methods. The bill screen needs to compile and behave as before on the updated request layer.

BillPresenter calls getBillModel().getDayBookStatus and getBillTypeList. Each call passes a Function1 whose invoke casts its argument to RequestSub and then sets listeners such as setCompleteListener on it. The request layer is moving to CallbackDispatcher, from app.callback. The bill-type call on the model is being renamed to listBillTypes, the same way DayBookPresenter switches to listBillTypes and getDayBookList. If the casts stay as RequestSub, they fail once the model hands over a CallbackDispatcher. The old method name probably no longer resolves either.

The smallest fix is to swap the import, change the two casts and rename the one call. The listener wiring stays as it is, because CallbackDispatcher keeps the same setCompleteListener-style setters. I could rewrite these anonymous classes as typed lambdas, like the new TurnoverPresenter, but that is more churn than the migration needs. getDayBookStatus keeps its name. Any other RequestSub use in this file still needs a look. A test should check that loadBillTypes and the day-book status call still fire their complete, next and error listeners through the dispatcher.